Push notifications for approvals and general messages are built through an in-house notification wrapper layer rather than the standard AndroidX notification and remote-input APIs. This layer is now being dropped across the app, so the notification code must keep working without it. The inline "Reject" action must still let an approver type, or pick, a comment. That comment must still reach the approval screen. The notification must keep its sound, vibration and light behaviour. A push whose payload is only a plain message body should appear as a notification that opens the app.

Today the helper takes a wrapper `NotificationBuilder` from `localNotificationManager.getBuilder()` and sets a wrapper `BigTextStyle`. It sets the default notification sound and then applies audio attributes by hand through `AudioAttributesHelper`: content type 4 and usage 5, which the comment names as sonification and notification. For approvals that carry reply choices, it builds a `RemoteInputHolder` from the label, an extras bundle and the choices. It wraps that in a `NotificationAction` and attaches it with `addActionWithRemoteInput`. On the other end, `ApprovalNotificationActivity` pulls the typed text out with `RemoteInputExtractor.getRemoteInputText`. Nothing in that chain names a result key. The wrapper and the extractor agree on one privately.

Because the wrapper package is going away, I'm moving to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.Action.Builder` and `androidx.core.app.RemoteInput`. The important difference is that AndroidX remote input needs an explicit result key. The code that builds the action and the activity that reads the result must share that key. I'll put it as a public constant on `NotificationHelper`. The activity already sits in the same app and can import it. A string literal duplicated in both places would drift, so I'm not doing that.

The reading side becomes `RemoteInput.getResultsFromIntent`, then a lookup of the key. That returns null when the user tapped Approve or when the intent carries no remote-input results. So the activity must pass null through rather than dereference it. It already forwards whatever it gets as the "remoteInput" extra, so that behaviour carries over.

For the choices, the existing code comment says an empty set means free text only. `setChoices` takes a `CharSequence[]`, so I'll convert with `toArray(new CharSequence[0])`. Free-form input is probably on by default, so an empty array should still leave a plain text field, but I want to confirm that on a device. I'm dropping the manual audio-attribute call. `NotificationCompat.Builder.setSound(Uri)` already assigns sonification content type and notification usage, so repeating it adds nothing. I'll leave a comment saying so, so nobody re-adds the helper. Vibration, lights, auto-cancel and the big-text style stay as they are.

Two other things need attention. First, `getBuilder()` on the local notification manager must now return a `NotificationCompat.Builder`, so that class needs a look and a matching change. Second, the plain message-body push ("b") needs a home. I'll add a small inner `MessageHandler`, held as a field, so it can reach the outer context the way the other inner classes do. It calls `new NotificationDispatcher(null, "").showNotification(body, null, "", null)`. The null and empty arguments are meant to take the path that simply launches the app. I should check inside `showNotification` that empty type and id values really land there and don't trip an approval branch. The same wrapper removal touches the JavaScript sandbox setup in `MainActivityDeferredTask`, which moves to `androidx.javascriptengine.JavaScriptSandbox`. That is a separate concern from this file.

Tests should pin down several things. The Reject action on an approval notification carries exactly one remote input with the shared key, the localized label and the given choices. An empty choice list still yields a text-entry action. `ApprovalNotificationActivity` forwards the typed comment when results are present and null when they are not. A built notification reports the default sound with sonification/notification audio attributes. The approval branch without choices still gets a plain Reject action. A message-body push posts a notification whose tap intent opens the app.